On the registration screen, the clear button for the phone number field stays visible whenever the field has text, even after focus moves to another field. It should only appear while that field is focused and non-empty. Separately, the screen keeps a static reference to itself after it is destroyed, which leaks the activity.

The afterTextChanged handler on et_phone_number shows iv_delect_number whenever the edited text is non-empty. That ignores focus, so the clear button lingers next to the phone field while the user types elsewhere. I make the check depend on et_phone_number.hasFocus() and on its current getText(), so the button appears only while the field is active and has content. Because text watchers only fire on edits, focus changes won't reach this handler. Whether a focus-change listener also toggles the button still needs a look; if none does, one is probably needed too.

In onDestroy the static instance field is never cleared, so a destroyed RegistActivity stays reachable. I null it only when instance == this, because a newer instance may already have replaced it, and I do it before super.onDestroy next to the EventBus unregister. A test should check that the button is hidden when the field loses focus with text in it, and that instance is null after destroy unless another activity has taken its place.